When a user picks a class on the home tab, the timeline feed should load that class's check-in. Today the feed always reads the global current class when it loads, so it can ignore the class the screen was told to show and display the wrong class's posts. Honour the picked class, and fall back to the global current class only when nothing has been picked.

Right now the loading path in TimelinePresenter overwrites `checkin` on every load. It uses `KindergartenListManager.getInstance().currentClass.checkinClass`, or null when there is no current class. That makes the global manager the only source of truth. The presenter has no way to be told which class the home tab selected. Any check-in set beforehand is thrown away on the next load.

I'll add a public setter that accepts the selected item. When it is a `Kindergarten.KindergartenClass`, it stores its `checkinClass` as `checkin`. The parameter is an Object because the caller probably passes a generic list item, and anything else is ignored. In the load method, I'll only fall back to the manager's current class when `checkin` is still null. Otherwise the picked class stays in place across reloads.

One edge case: a picked class whose `checkinClass` is null leaves `checkin` null, and the fallback then applies. The home-tab code and TimelineListFragment need to be wired to call the setter, and that still needs a look. A test should check three things: the picked class drives `getCheckinId()` after a load, the manager's class is used when nothing has been picked, and non-class objects are ignored.